On the function result screen, every new generation always sends the photo the user first picked, with the function the screen was opened for. Actions offered on a result, such as running an old-photo fix on the image currently shown, therefore cannot work: they would reprocess the original with the wrong function, and the history entry would be filed under the wrong type. Follow-up actions should run their own function on whatever image is currently shown, and be recorded under that function. Saving to the gallery should also store the shown image at its full size.

Today onStartGeneration shows the loading state and calls ApeRequestUtil.startFunctionTask with File(originalImagePath) and firstFunc. messageType, which picks the history message type, also switches on firstFunc. Both values are fixed when initState reads the intent. A later action on the screen has no way to choose a different function. Even if it could, the request would still carry the picked photo rather than the result the user is looking at. That is the cause: the screen assumes one function applied to one input image.

I'll add a mutable field, func, that holds the function the next generation runs. It starts equal to firstFunc in initState, and an action on the result sets it before calling onStartGeneration. I'm keeping firstFunc rather than overwriting it, because it still records what the screen was opened for, and other code probably relies on that; this still needs a look. For the input image I'll use currentPath(), which the save path already relies on. Per the field's documentation, it gives the picked photo until a result arrives, so the first run behaves exactly as it does now. messageType should switch on func, so a fix run on a hair-style result is stored as TYPE_APE_FIX_OLD_PHOTO. The generateTask stays the same, so refreshData keeps reading the latest finished run from it.

For saving, the current code calls ImageFileUtils.decodeSampled with Int.MAX_VALUE for both bounds. That asks for no sampling at all, and I'm not confident the sampling arithmetic copes cleanly with those bounds. BitmapFactory.decodeFile on the same path says directly what is wanted: the full image, returning false if decoding fails.

The buttons that trigger follow-up actions, which live elsewhere, must set func before starting a generation. Tests should check three things. First, a fresh screen sends the picked photo with firstFunc. Second, after a result arrives and func is changed, the request carries currentPath() and the new func, and the history type follows func. Third, saving decodes the shown file at full size and reports failure when the file cannot be decoded.